The article model behind the Xinan (JDZ research) screens is named NewsItem2. The name says nothing about what the class is or which part of the app uses it. It is hard to tell apart from the other news item classes, and readers of the detail page, the list adapters and the loaders cannot see at a glance what they are handling. Give it a name that says it is the Xinan news article, and use that name everywhere the class appears.

The detail page ZiXunDetailXINan keeps the article it shows as a NewsItem2. It accepts a runtime parameter only when its value is an instance of NewsItem2, and it exposes setNewsItem and getNewsItem so that ArticleLoadRunnable can store the item and read it back. The same type is cast or constructed in many other places: the detail task and DetailHandler, NewsListAdapter, LoadListRunnable, NewsListTask, MainHandler, ListUpdateHandler, ChildClickListener, UserInfoLoadTask, the list page's item click check, and the placeholders in the expandable-group setup. This is a pure rename, so behaviour should not move at all. The instanceof check, the "pdf" type branch and the what 100 handling keep their logic and only use the new type name. I rename the class and do not add a wrapper or a subclass. A parallel type would make the instanceof checks and casts ambiguous, and an item built under one name could fail the check under the other.

Every code reference has to move in one step or the build breaks, and the Javadoc and inline comments that mention the type move with them. The risky spots are the raw casts from untyped lists and message objects such as msg.obj and items.get(position). The compiler cannot catch a stale name in a comment, and any reflective or string-based use of the class name still needs a look. A test should open the detail page with an item of the renamed type and confirm that both the text path and the pdf path still load. A second check should confirm that a parameter of any other type is still ignored.